In the tag flow layout, tapping a tag that is already checked always unchecks it, so screens that need a selection to stay put cannot prevent that. Callers also have no public way to fold an expanded tag list back to its closed state.

Today the click handling in TagFlowLayout is two-way. If the tapped child is not checked, it gets checked, added to mSelectedView, and OnSelectListener hears about it. Otherwise the else branch unconditionally calls setChecked(false), removes the position and notifies the listener again. Nothing lets a screen keep a checked tag checked. I'll add a public field, cancelable, that defaults to true so every existing user keeps the toggle behaviour, and make the uncheck branch run only when it is set. With it off, tapping a checked tag does nothing on the select path, so the listener isn't called with an unchanged set. I'm probably going to add a plain field rather than a styleable attribute, since callers set it in code.

For collapsing, setClose already exists, but changing the flag alone won't re-measure the layout. So collapse() sets it to true and calls requestLayout(). Tests should cover several cases. With cancelable false, a second tap leaves the tag checked and mSelectedView unchanged. The default still toggles. collapse() on an open layout ends up closed.